In a flat (non-fashion) store, opening the home screen without a connection does not show the no-internet message. The state panel becomes visible, but only the fashion variant gets its image and text, so other themes show an empty or incomplete panel. Every store theme should show its own no-internet state, so offline users understand why the home screen has no content.

Right now `BaseFragment.showNoInternetState` makes `screenStateBinding.root` visible and then fills only `fashionState`, with the connection icon and the `fashionNoInternetMsg1`/`fashionNoInternetMsg2` strings. It never checks `storeTheme`. For a flat store, the part of the state layout that is actually on screen probably never gets a title, so the user sees no message. I'll branch on `screenStateBinding?.storeTheme == EnumStoreTheme.FASHION`. The fashion branch keeps its current content, and the other branch fills the standard state with `noInternetMsg1` and its companion strings. I prefer this to a separate override in each home fragment, because the binding already carries the theme.

A home opened as its own destination, as happens when coming back from a link, can probably reach `setToolbar` or the `requestAction*` calls before `listener` is assigned. The `lateinit` would then throw. I'll make `listener` nullable and call it with safe calls.

The test launches a flat store, stops the backend, and marks the default network inactive through the shadow `ConnectivityManager`. It then navigates to `homeFragment` and waits until `noInternetMsg1` appears among the visible texts.